When an aérien is reset with "Réinitialiser l'aérien" and confirmed, its link to the other pole goes away, but the Longueur field keeps showing the old length. That value is written back into the nappe detail as soon as the user leaves the field, so the "reset" aérien quietly gets its old length again. After a reset, the form should show an empty length and the nappe should stay at 0 until the user types something. A later "Récupération Auto" onto an aérien of another pole must then link cleanly and be saved as the only sharing of those nappes.

The form fills its fields from the first nappe's NappeDetail of the aérien at Position. For the length it only calls EditLongueur.setText when Longueur is not 0. The comment says this avoids showing 0.0. After a reset, Longueur is 0, so nothing is written and the field keeps the text from before the reset. Leaving the field then feeds that stale text back into the model. The reset looks complete on screen but the length comes back.

I want to keep what the guard was for, which is not printing 0.0, and still clear the field. So the length always gets set: the value as text when it is non-zero, and an empty string when it is zero. Guarding the field's exit handler instead would miss other paths that read the field, and the real fault is that the displayed text no longer matches the model. An empty field on exit probably parses to 0 or leaves the value alone. I should check that handler, but either way the nappe stays at 0. The angle field is always set already, and the traversée-route checkbox whenever it exists, so only the length needs this.

The test opens support 69266-201 and taps Aérien 1. It checks the link to Poteau FT 69266-202 is shown, resets, and confirms with OUI. It then checks the screen no longer mentions that pole or "Fibre 72 FO", and that getSupportsLies() is empty. Next it re-enters the length field's current text and asserts Longueur is still 0. That is the regression check. After that it runs Récupération Auto and selects pole and aérien by text prefix, because spinner positions are fragile. This needs a small choose helper built on pick that fails loudly when the text is missing.

The preview should show the nappe and warn that Aérien 2 is already linked to Aérien 1 - Poteau Enedis 69266-301. After Récupérer, the screen should show Aérien 2 Poteau FT 69266-202. After save, every nappe of the aérien on support 4 should share its nappes_details with exactly two rows, the other being aérien 3. Aérien 2's nappes should each have a single row. That proves the reset really cut the old sharing in storage and not only on screen. Those ids come from the fixture data, which I need to confirm.